The audio-on-demand screen misbehaves after being hidden and shown again. Each time it returns to the foreground it registers its broadcast listeners again, so progress, state, phone and completion events can be handled more than once. It also restores the saved playback position even when that position belongs to a different track than the one the screen is showing. The screen should listen once and only resume a position saved for its own track.

In onStart, VodAudioActivity creates and registers four receivers every time: MyProgressBroadCastReceiver, MediaStateBroadcastReceiver, TelephoneBroadcastReceiver and CompleteBroadcastReceiver. I still need to check where they get unregistered. If that happens only in onDestroy, or not at all, then every stop/start cycle stacks another registration. Events then fire several times, and the old receiver objects leak. The simplest fix is to register only while the fields are still null, and to use receiver as the guard because all four are created together. Moving the unregistering into onStop would be the other option, but that changes the lifecycle, and the screen may want progress updates while hidden. Whatever teardown exists should probably also reset the fields to null so a later onStart can register again.

In the resume path, cur_position is read unconditionally from "vod_play_position". The block right after it already checks whether "vod_play_id" equals id before trusting the saved state. The position was not checked the same way, so it can carry the offset of another track. I'll apply the same id comparison and fall back to -1 on a mismatch, which is the existing default. A test should cover three things: repeated stop/start delivers each broadcast exactly once; a saved position for another id yields -1; and a matching id restores the stored position.